The backup/restore store and the new sync engine need tests. Those tests must create a client and a loan locally as pending-upload rows, and reset a device's team membership on sign-out. Today there is no single entry point on the store for any of these, so every caller or test would have to build rows and clear preferences by hand. Saving and sign-out handling should come from the store itself.

The store already has the pieces I need. It has `runInTransaction`, an `insertRecord(table, id, values, db)` helper, `DbMapper.loanValues` for loan columns, and `saveTeam(uid, team)` for membership. It also refers to the database helper as `DatabaseHelper`, which is being renamed to `LoanDatabaseHelper` in the same change, so that reference has to follow. My plan is thin wrappers, not new persistence logic. `saveLoan` runs `insertRecord("loans", …)` inside a transaction and returns the id. `saveClient` builds ContentValues from name, phone, address and notes the same way. Judging from the tests, `insertRecord` probably assigns a fresh id when the one given is empty and marks the row dirty; I should confirm that before relying on it. `saveAccount` delegates to `saveTeam` when a uid exists. With a null uid it removes `team_user`, `team_owner`, `team_owner_email` and `team_name` from prefs.

The tests should pin down the following. A saved client plus loan gives a dirty count of 2. An export, `clearAll` and import round-trip restores the joined loan/client row with the same id, amount, rate, start date and skip-Sundays flag. Restored rows come back dirty, and the business name returns. A two-device sync test should show a client saved on one store arriving on the other, and later arriving as a tombstone.